The position screen obtains its settings view model straight from the fragment's own store and default factory. The comment in its constructor says something else: that the owner is resolved lazily and that store, creation extras and factory all come from that one owner. The screen should follow that comment and scope the view model the same way the skyplot and survey settings screens do. Its coroutine launches and helper calls should also move off the Kotlin standard library and kotlinx dispatcher entry points onto the project's own equivalents, like the sibling screens.

Today the PositionFragment constructor builds a ViewModelLazy for SettingsComponent from this::getViewModelStore and this::getDefaultViewModelProviderFactory. No owner is resolved lazily, no creation extras are passed, and store and factory are read from the fragment itself. The comment above it promises one lazily resolved owner that supplies store, extras and factory. In onResume a Function1 lambda unpacks a Pair and launches PositionInfoCoroutine on Dispatchers.getMain(), with the pair's second element as the first argument and its first element as the second. The connection job and the log coroutine both run on Dispatchers.getDefault().

What I want is for the code to match the comment and the pattern the skyplot and survey settings fragments are moving to. An owner producer bound to this fragment is wrapped in a LazyFactory lazy value, and that one value feeds a StoreSupplier, an ExtrasSupplier and a DefaultFactoryFunction. All three then go through ViewModels.createViewModelLazy. I could keep ViewModelLazy and pass the fragment method references, but that keeps reading store and factory from the fragment itself, with no extras and no single resolved owner, which is the mismatch I am fixing. The variable name parentFragmentViewModel suggests the owner may not be this fragment. I still need to check what k1_2 with selector 19 actually yields, because that decides which store the SettingsComponent lands in. The numeric selectors (19 here, 4 on the suppliers) have to be distinct from the ones the sibling fragments use (20/5 for skyplot, 25/8 for survey settings), and I need to confirm that 4 routes to this fragment's case.

In onResume the inline lambda becomes an i_2 callback with selector 7. The risky part is behaviour. The old lambda switched to the main dispatcher and passed the pair in swapped order, second then first. I have to check that the i_2 branch for 7 still does both, or the position text will update off the main thread or show the two arrays swapped. The background work moves from Dispatchers.getDefault() to the project's Dispatchers.background. connectionJob is still assigned from the launch, so the pause path can still cancel it. The log coroutine is still launched without keeping its Job, as before.

Imports move with this. Pair and Function1 go away, and NullChecks, Reflection and Dispatchers come from the project's own packages. LazyValue, LazyFactory, the three providers and ViewModels come in. PositionInfoCoroutine is no longer referenced here, so I should probably check whether anything else still uses it. kotlinx.coroutines.Job stays. The same constructor rewrite is happening in the sibling fragments, so I should keep the shapes identical.

A test should pin down four things. Constructing the fragment does not create the SettingsComponent or resolve the owner. The first getValue creates it once, and store, extras and factory all come from the same owner. onResume sets connectionJob to a running job on the background dispatcher. The position callback delivers the two arrays in the same order as before, on the main thread.